The shared-preferences helpers on OUtils have opaque names: getM and setM read and write strings, and getMBool and setMBool read and write booleans. At call sites such as the image loaders in FirebaseUtil, which cache an MD5 hash per storage path, nothing in the names says that preferences are involved or what type is stored. The helpers should be renamed so that the name states the storage and the value type. Every caller across the app should be updated, with behaviour left exactly as it is. This matters because several classes depend on these helpers, and misreading them is easy.

Today FirebaseUtil loads Firebase Storage images through a cache keyed on each reference's path. Each loader (loadImage, loadImageFromFirebase, the GIF loader that takes a gifShareListener, loadImageShareView, and the menu-item variant) first reads a previously stored MD5 with OUtils.getM(context, ref.getPath()). If one exists, it shows the cached copy under an ObjectKey built from that hash. It then fetches the metadata and, when the hash is missing or differs, stores the new one with setM and reloads under the new key. Inside OUtils, getM reads from the default SharedPreferences, swallows exceptions and returns "" on failure or a missing key. setM uses commit and swallows exceptions as well.

The trouble is naming, not logic. "M" says nothing to a reader, and FirebaseUtil calls these helpers in ten places. The bool pair, getMBool and setMBool, is used from WAUtil and StickerContentProvider to record whether a sticker pack is animated. I plan to rename the whole family together: getPrefString and setPrefString, getPrefBoolean and setPrefBoolean. The names then show both the backing store and the type, and the string and boolean variants stay parallel. I don't want to rename only the string pair and leave the bool pair out of step.

I also considered making call sites use SharedPreferences directly, or adding a typed wrapper class. Either would change more than needed and would lose the existing exception-swallowing and empty-string default that callers such as FormatUtil.isNullOrEmpty checks depend on. A pure rename keeps every signature, return value and side effect the same. Only the identifiers change, so the risk stays low.

The keys don't change. The storage paths, SPViewModel.KEY_ANDROID_WEBSITE and KEY_ANDROID_URL, and the md5-named zip entries all stay as they are, so values already stored on devices are still read after the update and nothing needs migrating. I also have to update the Javadoc on OUtils.setRC, which mentions "the two setM calls", so it doesn't point to a name that no longer exists.

Besides FirebaseUtil, the callers I know of are OUtils.setRC, WAUtil (getSPPathByName and getSPRootList), ZipFileVM's two metadata listeners, SPStickerActivity.onStickerClick and StickerContentProvider. Because the methods are public instance methods on a singleton, the compiler will flag any caller I miss. Reflection or string-based references would not be caught that way, so I'll still search the project for the old names, including in any test sources.

Tests should confirm that behaviour hasn't changed. With the current default-preferences context, getPrefString should return "" for an absent key and return exactly the value setPrefString wrote. getPrefBoolean should return the supplied default when the key is absent and return the stored value otherwise. For FirebaseUtil, the useful check is that after a metadata success with a new hash, the stored value under ref.getPath() equals that hash, and that an unchanged hash triggers no second load.